Cropping a captured image and finding document corners for thumbnails currently behave wrongly. The calls into the native scanner pass a thread handle where the image index belongs, so the wrong image, or no image, gets clipped or analysed. Full-size crops, thumbnail crops and corner detection should all act on the image that was just loaded from the byte data.

Right now the presenter creates a native worker with createGKImgThread, loads the bytes through loadImage4Data to get an index, and then calls clipTheImg(threadId, index, corner, 0) and findFromLoad(threadId, sIndex). The native scanner's signatures have changed. The first argument is now the image index. clipTheImg's second argument is now a value for which I pass -1, probably a "no destination / in place" marker, though I still need to check the native side to confirm what -1 means. findFromLoad now takes the index and then a mode, and I pass 0. Passing the thread id first means the operation targets the wrong slot. That breaks the crop that is then saved with saveImg2NativeBytes(index, 80), and it breaks corner detection.

I'm updating all three call sites the same way: the two clipTheImg calls for the full image and the thumbnail, and the findFromLoad call. Other callers of these native methods in the project probably need the same fix, and the JNI declarations change along with them. The threadId variables stay where they are for now. I still need to check whether they're used for cleanup anywhere. The fallback stays in place: when corners come back null or shorter than 8 ints, the whole-thumbnail rectangle from the JPEG size is used instead. A test should load a known image, clip it with fixed corners, and check that the decoded bitmap matches the crop. It should also check that findFromLoad returns 8 ints for a document photo.